The ovulation paper cut-out screen no longer builds against the updated image picker configuration and request helper. Picking a file, handling a cancelled pick with request code 100, and the save flow with its error snackbar should keep working as before.

Inside the `pickWithActivity` block, the screen still configures the picker through setter calls: `setMaxCount`, `setShowCamera`, `setRequestCode` and `setResultCallback`. The picker options are now probably exposed as Kotlin properties, so those setters no longer resolve. I switch to assigning `maxCount`, `showCamera`, `requestCode` and `resultCallback` directly, with the same values: one image, camera shown, request code 100. The callback body stays as it is, so `onActivityResult` can still match 100 and close the screen on a cancelled pick, and an empty result still keeps the current image.

In the save path, the error handler that calls `showSnackbar(it.errorMessage)` is passed as a trailing lambda. The helper's signature has probably changed, for example by gaining a parameter after the error callback, and a trailing lambda would then bind to that parameter or fail to resolve. Passing both the success and the error lambdas inside the parentheses keeps each one on the parameter it is meant for. I still need to check the helper's new parameter order so the error lambda really lands on the failure slot. A test should pin down that a failed save shows the snackbar and does not finish the screen, and that a successful save sets `RESULT_OK` and finishes.